The lab checkout's address-save click handler relies on helpers whose names are unclear: a one-letter value box (`x_2` with a field `a`) and a grab-bag null-check class (`k_2` with methods `f`, `e` and `o`). That makes the dialog's validation and save flow hard to read and review. The address handlers on the drug order summary screen are moving to Kotlin's standard runtime types, and this handler should match them. Saving an address must behave exactly as it does today: the same checks, the same messages, and the same dismissal.

The address-save listener for the lab checkout holds the chosen city and zone in two `x_2` boxes and reads them through a field called `a`. It guards its values with `k_2.f`, `k_2.e` and `k_2.o`. From how they are used, `f` checks the activity parameter, `e` checks each `getString` result, and `o` fires when the `screen` binding is missing, just before `throw null`. The flow itself is plain. First it requires city text. Then it requires zone text unless `addressLineRequired` is set, and in that case it requires the address line instead. It dismisses only after every check passes. Finally it builds a `DeliveryAddress` and the beautified text from whatever the holders contain. The problem is that anyone reading this has to guess what `x_2` and `k_2` are.

These helpers line up directly with Kotlin's own runtime classes. `x_2` is a one-slot mutable reference, which is `Ref.ObjectRef` with its `element` field. The three `k_2` calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm swapping the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`, retyping the two fields and the constructor parameters, and replacing every `.a` read with `.element`. The messages passed in stay the same: `"this$0"`, `"getString(...)"` and `"screen"`.

The code itself suggests another option: a small dedicated holder class for city and zone. I'm not doing that. The same boxes are shared across several listeners. On the drugs side, `AddressActionLambda` writes `valueBox.element = city`, and `ZoneDropdownTouchListener` and `OrderAddressSubmitListener` are being moved to `Ref.ObjectRef`. A separate type here would block passing the same instances around, or would force extra wrapping. Keeping a local alias for `x_2` would keep the unclear name, which defeats the purpose.

This handler is full of nullable paths, so behaviour must not drift. If no City or Zone was picked, the ids, the mobile-lab flag, the drug-delivery flag and the names all come out null even though the text fields passed their checks. That stays, because `element` is read exactly where `a` was. The order of validation stays the same. So do the message resource ids 2131953091, 2131953078 and 2131952941, and the single dismiss after the checks. The position of the `screen` null check relative to storing the delivery address is also unchanged. I'm doing a type rename only and not reordering anything.

The constructor signature changes from `x_2` to `Ref.ObjectRef`. Whatever code builds this listener, probably the dialog setup in `LabOrderCheckoutActivity`, must now create `Ref.ObjectRef` holders. The city and zone pickers that fill them must write `element`. Those spots still need a look so the lab side matches the drugs side. Any leftover imports of `x_2` or `k_2` in the same flow should go in the same pass, because mixing the two box types would fail to compile.

A test should build the listener with real `Ref.ObjectRef` holders. It should pin down several cases. With empty city text, the 2131953091 message shows and the dialog stays open. With zone text empty and `addressLineRequired` false, the zone message shows. With `addressLineRequired` true and the address empty, the address message shows. With valid text and empty holders, the dialog is dismissed and the `DeliveryAddress` has null ids and flags. With a city and zone set, their ids reach both the stored address and the beautified text, their mobile-lab and drug-delivery flags reach the stored address, and their names reach the beautified text.